A to-many association built with the three-argument constructor (lhs object, peer class name, peer field name) throws NullPointerException on any property call. Also, properties do not stay tied to their rhs objects when objects are added or removed. Each linked rhs object should hold its own property, and removing one should not shift or lose the others' properties.

Today the constructor that takes lhsObject, peerClassName and peerFieldName never initialises properties. Its own comment admits that every property call on such an instance throws NullPointerException. Even with a Vector present, addProperty does setElementAt at the rhs object's index in rhsObjects. That needs a slot already at that position, and nothing keeps properties the same size as rhsObjects. Removing an rhs object also leaves the properties after it misaligned by one.

I could make addProperty grow the vector on demand. But that would not fix removal, so I would rather keep the two vectors in lockstep. In this class I override addRhsObject to call super and then setSize properties to rhsObjects.size(), which gives the new object an empty (null) slot. I override removeRhsObject to find the index first, drop that slot only when the index is at least 0, then call super. Adding a property for an rhs object that is not linked still gives index -1 and an exception, and I leave that as it is. It is probably worth checking how the superclass adds and removes rhs objects. A test should give two owned elements different properties, remove the first, and assert that the second still returns its own property ("private").